The start-up runnable keeps a reference to the launching Activity and passes it, along with the app key and ad-unit manager, into the per-start runtime state, yet nothing ever reads those fields. The SDK should stop holding onto the Activity and drop the unused state.

Today AdClosure4 stores the Activity it is constructed with and, while running, builds a RuntimeState from the app key, the AdQualityManager2 instance and that Activity. RuntimeState wraps the Activity in a WeakReference and records an elapsed-realtime timestamp, but its users read none of it. So the runnable keeps a strong Activity reference for its whole lifetime for no purpose, and the state object only carries dead data. I'm emptying RuntimeState to a no-argument class and removing the activity field from AdClosure4. I could keep only the weak reference, but nothing uses it, so keeping it adds nothing.

The constructor still takes an Activity parameter. I'll leave that signature alone for now because the callers probably pass it, and changing it means touching them too. The configure call, the access$40300 handoff and the ConfigRepository setup stay as they are. Any other place that builds RuntimeState with arguments has to switch to the no-argument form. A test should check that start-up still hands a RuntimeState to the manager and that the runnable no longer keeps the Activity reachable.